Three things go wrong around the progress screen. Logging in with Facebook from the leaderboard prompt resets the settings already stored on the device, such as the reminder time, to their defaults. A user who has local programs and logs in from that prompt still sees the prompt instead of the leaderboard. When workouts reach the device out of date order, for example an older one uploaded later from another device, the progress graph does not draw them in date order. All three should work: settings survive login, the board appears after login, and the graph is always chronological.

The login path starts in API, after the server answers with the user's details. It builds a new Account and fills in email, location and the other returned fields. It never loads the stored account first, so saving it writes defaults over every field the response does not carry. A returning user who set reminders at 7:30 gets them wiped. The fix is to call getAll(context) on that Account before assigning anything. Fields the server sends still win, and everything else stays as stored. I prefer this to copying particular fields across, because it covers fields added later.

In ProgressActivity, the post-login step saves sync_date. If there are local programs it starts PostExercises. Only when there are none does it call recreate() to reload from storage. So a user with programs is never reloaded, and the "update leaderboard" layout probably stays on screen. I will call recreate() in both cases and keep PostExercises for the programs case. The comment above it needs to say "either way". One thing still needs a look: PostExercises runs asynchronously while recreate follows at once. The test expects the board to show the posted workout's 9 points, so I have to confirm the post lands before the leaderboard request under Robolectric's scheduling. I should not assume it does.

For the graph, ProgressCardFragment.showStats takes getStatsByTag in stored order. The hub's sync stores workouts in the order the server returns them, and the graph needs ascending x. I could add an ORDER BY to the stats query. That would change the order for every caller of getStatsByTag, and I do not want to audit them all for this. Instead I will sort the list by getDate inside showStats, using Long.compare to avoid overflow. Equal dates keep their relative order, and an empty list stays empty, so the existing "no points" path is unchanged.

Tests go in ProgressTest. I will add two helpers. rows() populates the leaderBoardLV items and returns each row's texts. logInFromTheLeaderboard() clears the active Session and sets a device account for Ada with facebook id "10". It then opens ProgressActivity from the hub's buttonStartStats, switches to rightTab, taps "Log in with Facebook", and waits until the board has an adapter. This needs new imports for Session, button, returningUserWithoutFacebook and ActivityController.

The first test registers Ada on the server with 200 points and stores reminder hours 7 and minutes 30 locally. It then logs in and checks several things: the single board row is rank 1, "Ada Lovelace", 200; the stored account has facebook_id "10" and the server's token; and the reminder time is still 7:30. The second test adds a Squats program and one stored workout before login. It asserts that tryToUpdateLeaderboardLayout is GONE and that the board shows 9 points, which pins down both the recreate and the upload.

The third test uses a logged-in account whose server record has 20 squats on 14 Nov. Through API.postExercise it adds an older 12-squat workout, so the server lists them out of date order. It lets the hub sync store program 7, opens progress, and checks that the graph view's texts include both "-12" and "-20". Without the sort, the graph should fail to render both of those values.